ConsultPresenter, like several other presenters in the app, refers to the lifecycle component as `a_2` and starts its requests with a method called `a(...)`. These names are unclear, do not read as the rxlifecycle2 and RxJava APIs the code depends on, and probably do not resolve against those libraries at all. The presenter should use the real component type and subscribe its observers the standard way. Pausing, deleting and loading schedules must still behave as they do today.

Today ConsultPresenter imports `a_2` from the rxlifecycle2 support components package and uses it as the parameter type of its `createModel` override, which returns null. Each request method gets an observable from the model and calls `a(...)` with an observer. `pauseSchedule` uses ScheduleRefreshObserver, `deleteSchedule` uses OrderRefreshObserver, and `loadSchedules` uses ArrangeObserver when `isRefresh` is true and ArrangeNextObserver otherwise. It is unclear what `a_2` and `a` are meant to be. In context, the first is the support RxFragment type, and the second is the RxJava call that attaches an observer and starts the request. Naming them properly makes the code readable and lets it build against the libraries.

I am replacing the import and parameter type with RxFragment and each `a(...)` call with `subscribe(...)`. The observers, the ternary and the null-returning `createModel` stay as they are. A local alias or wrapper would only hide the mismatch, so I am not doing that. `createModel` has to match the base class signature exactly. Some other presenters also rename `createLifecycleModel` to `createModel`, so I still need to check BasePresenter's abstract signature and the presenters not shown to me. For the ternary in `loadSchedules`, both observer types must share a supertype that `subscribe` accepts. A test should check that each method subscribes exactly once with the expected observer, and that `isRefresh` picks ArrangeObserver versus ArrangeNextObserver.